The AR screen tests for building B001 have their own way of turning the phone to a compass heading. They push hundreds of accelerometer and magnetometer readings straight into Robolectric's sensor manager. Meanwhile the shared device steps already accept "heading DEG", but they send only one reading of each kind. That single reading is too few for the AR screens, which low-pass filter the sensors before they settle. The AR tests should set the heading the same way every other test does, through the shared step, and still see stable labels. The fixes they feed in should also be clean ones, with no error.

At present ArHomeActivityTest has a private heading(double deg) helper. It gets the SensorManager from the app context and, through shadowOf, sends 300 events to the listeners. The events alternate between TYPE_ACCELEROMETER with a flat-lying gravity vector and TYPE_MAGNETIC_FIELD with a field rotated by deg. The tests call it before a "wait" step, for example heading(336) before the check that Check-in B is labelled at 27 m. The shared DeviceSteps class already handles "heading DEG", but it calls sense once for each sensor. The AR tests probably kept their own loop because one pair of readings is not enough for a filtered reader to converge on the target bearing.

The better fix is to make the shared step robust, not to keep a second copy of the sensor maths in this test. In DeviceSteps I'll wrap the two sense calls in a loop of 150 iterations. That gives the same 300 readings the local helper sends, alternating the same way. The comment will say why: readers that low-pass filter (the AR screens) need a stream to settle. The step already nudges the angle by 0.01 degrees because readers truncate to whole degrees. The local helper did not do that, so the shared step is slightly more careful on that point too.

With that in place, the test drops heading(), along with its imports: shadowOf, Context, Sensor, SensorManager, SensorEventBuilder and ShadowSensor. Every call becomes app.step("heading N") with the same values, 336, 346, 316, 320 and 340, so the scenarios do not change.

There is a second detail in fix(). It builds an RMLocation and hands it to LocationApp.getInstance().onReceive. I'll set l.error = 0 explicitly, so the fix is clearly a successful one. I'd rather not depend on whatever RMLocation's constructor defaults error to, since the receiver may drop fixes that carry an error. I still need to check how onReceive treats that field.

There are edge cases to watch. Other tests that use "heading" now get 150 pairs of readings instead of one. For unfiltered readers that only repeats a steady value, so their results should not change. It may cost a little time, though. In stopClearsTheRoute the heading step is followed directly by the label count, with no wait step. The local helper worked there, so the shared step, which sends the same number of readings, should too. The extra 0.01 degrees could in principle move a label across a ±30° boundary. I don't expect that: Check-in B at 6° lies exactly 30° from a heading of 336, on the boundary, but the nudge turns the heading toward it rather than away, and 346 is meant to push it out.

The existing assertions are what pin this down, so no new ones are needed. Check-in B must show up as the single label at 27 m after "heading 336". It must drop out after the range bar is dragged and the heading becomes 346. The navigation test must still report the remaining distance and walking time, and the arrival text and card. The English-screen test must still read "Check-in B The distance is 27 meters". Running the whole suite also checks that the longer shared step does not break other screens.